On the blog screen, picking a category while offline shows the offline notice beneath the posts already listed. Tapping "retry" once the network is back should load the first page of the chosen category and replace the earlier posts, not reload the previous list or add to it.

The blog test already covers a failed first load and a retry that brings in "Welcome to the new app". It does not cover a failure that comes from changing the category. My guess is that the retry path repeats whatever request last ran, or treats the failure like a failed next page. That would keep the old category's posts and append to them, instead of starting over for the category the user picked. The fix is for the retry to remember the selected category and request its first page, clearing the list it replaces. Making retry always reload the initial feed would be the wrong approach.

The test goes offline and taps the "گفتگو (2)" chip. It expects "شما آفلاین هستید." to appear under the posts. Then it goes back online and taps "تلاش مجدد". After that, the dump must contain "A talk with Sara Parsa" and must no longer contain "Welcome to the new app" or the offline notice. Those absences are the important part, because they show the list was replaced and the error was cleared, not just added to.